The reminder dialog cannot be read or maintained as it stands. Its base class, the alert dialog type, its builder and its lifecycle hooks all go by short, unclear names such as d_2, n, Fa, Ya, ka and e, and its helper calls go through AppUtils. Nobody can tell at a glance which lifecycle step or dialog button a piece of code belongs to. I want it written against the real androidx DialogFragment and AlertDialog API names and the project's ObjectUtils helper, like the neighbouring dialogs. Behaviour must not change: save, cancel, delete and state restore work as before.

Today ReminderDialogFragment extends d_2, casts its dialog to n, and overrides methods called Fa, e and n(Bundle). It reads its arguments through S(), its host through N() and d(), and its target through ka(). It builds the dialog with n.a_2 and chained calls to c, b and a. Read against how the class behaves, these match DialogFragment, AlertDialog and AlertDialog.Builder. Fa is onResume, because it calls super and then fetches the positive button. e is onSaveInstanceState, because it writes DELETE_BUTTON_REQUIRED_KEY into outState. n(Bundle) is onCreateDialog, because it returns the built Dialog. The assertions and the typeface helper go through AppUtils, but RateAppDialogFragment already imports ObjectUtils, so that is the helper class to use.

The fix is to state each of these under its real androidx name. Wrapping or aliasing the opaque names would only hide the problem. The neighbouring ReminderRepeatDialog and RateAppDialogFragment need the same treatment. The repeat dialog also swaps its f.b.a imports for org.threeten.bp DayOfWeek, Instant, LocalDateTime and ZoneId, so all three dialogs should move together. ColorPickerDialogFragment is being written against DialogFragment and AlertDialog directly, which confirms the target API.

The builder chain is where I have to be careful, because its letters are overloaded. In RateAppDialogFragment a single-argument c is setTitle and a single int b is setMessage. The two-argument c is setPositiveButton, a is setNegativeButton, b is setNeutralButton, and a no-argument a is create. In this file a single b that takes the inflated view is therefore setView. The two-argument b carrying R.string.action_delete is the neutral button, and the final builder.a() is create(). Swapping positive and neutral here would put Delete where Save belongs, so I will check each call against its resource id. The same care applies to b(DialogInterface.BUTTON_POSITIVE) on the dialog, which is getButton.

Several runtime details have to survive the change. The positive button is given an empty listener at build time and is then overridden in onResume, so a failing updateAlertViews keeps the dialog open. That listener is reattached on every resume, which is harmless but still happens. getDialog() is null-checked after the cast. If there is no ReminderDialogListener target, the dialog still dismisses and saves nothing. deleteButtonRequired is decided from the timestamp on first creation only and restored from savedInstanceState afterwards. In onCreateDialog, loadThemeAttributes runs through getContext() before the arguments are read, and that order stays as it is.

I also plan to relax applyRepeat from private to package visibility. RepeatSpinnerListener is handed this and probably needs to call it. Package visibility also lets a test in the same package drive it directly. I will check that nothing outside the package depends on the old access. Beyond the files above, any other callers of AppUtils, or other dialogs that still use the opaque base class, probably need the same pass.

A test should pin down applyRepeat. Repeat.NotRepeat must give frequency 0, and any other preset must give frequency 1. Both cases must reset the day-of-week value to NIL_DAY_OF_WEEK_BITWISE and the end timestamp to 0. Null or None must fail the check. A second test should confirm that newInstance round-trips the reminder through getArguments. It should also confirm that the neutral Delete button exists only for a reminder with a nonzero timestamp and that the flag survives state recreation. A third should confirm that Save calls saveReminder on the target fragment.